DownloadsFragment feeds the downloads stream into LiveData through a chain of unclearly named helpers and a leftover `j$.util` import. It is hard to read and out of step with the other fragments being cleaned up. It should use the plain RxJava and LiveData calls, with the same behaviour.

Today DownloadsFragment takes `downloads.subject`, wraps it in `h.a.p.e.a.d` and then `h.a.p.e.a.g_2`, and passes the result to `c.b.a.a.a_2.m` along with the label "fromPublisher(this.toFlo…le(backPressureStrategy))". It then observes that with `getViewLifecycleOwner()` and a `DownloadsOptionalObserver`. The label and the sibling DownloadsItemSubscriber, which pairs `FlowableFromObservable` with `FlowableOnBackpressureError`, suggest this chain is probably `LiveDataReactiveStreams.fromPublisher(subject.toFlowable(BackpressureStrategy.ERROR))`. DonationFragment and AddDownloadFragment are getting exactly that form, so I'm writing the same call here with fully qualified names. The lifecycle owner and the observer stay as they are.

The ERROR strategy is the part I must keep. Choosing BUFFER or LATEST would quietly change how a burst of download updates is handled. `subject` is still typed `h.a.t.c_2`, so I need to confirm that type exposes `toFlowable`. The `j$.util.Collection$_EL` import moves to `java.util`, and I need to check that it resolves and that every use in this file still compiles. A test should check that downloads emissions reach DownloadsOptionalObserver only while the view lifecycle is active.